Several screens in the stock-issue flow, and related screens such as asset downtime, stock take details and stock master, set up their network retry behaviour with bare literal numbers for the retry count and the backoff multiplier. Nothing explains why those values were picked, and each screen repeats them by hand. I want every request to use the networking library's standard retry count and backoff. Each request's own timeout should stay as it is. This keeps retry behaviour consistent, self-explanatory and in step with the library.

Right now every request builder in StockIssue ends by giving its StringRequest or JsonObjectRequest a DefaultRetryPolicy built from three literals: a 5000 ms timeout, one retry and a backoff of 1.0f. The same pattern appears in AssetDowntime and StockTakeDetails, and in StockMaster with a 150000 ms timeout. The retry count and multiplier are magic numbers copied from screen to screen. A reader can't tell whether they are deliberate tuning or just the defaults typed out.

I'll keep the timeout argument per call, because it differs between screens: StockMaster's 150000 ms is clearly intentional for a slow call. For the other two arguments I'll use the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could pull a shared helper or one policy into Helper, but the timeout varies and each method builds its request inline. Swapping the two arguments in place is the smallest edit and leaves each call readable by itself. As far as I recall, Volley defines these constants as 1 and 1f, so runtime behaviour probably stays identical. I should confirm that against the Volley version the project actually depends on, since a different value would change how many times a failed or timed-out request is re-sent. That matters for the POST-style submissions here, because a retried issue or downtime entry could reach the server twice.

To stay consistent, I'll apply this to all four request sites in StockIssue and to the matching sites in the other activities. A check should confirm that each request's retry policy reports the original timeout, and that its retry count and multiplier match the library constants.